Some classes have moved from the app package into a separate appbt package. Among them are the realtime database config provider and Utils. Code that still imports them from their old locations no longer resolves. This file and other consumers need to reference the new locations so the project compiles again.

This file imports RealtimeDbConfigProvider from sg.com.selsadex.app.domains.firebase.realtimedatabase and Utils from sg.com.selsadex.app.utils. Those classes now live under sg.com.selsadex.appbt, so the old imports no longer point at them. The fix here is only to change those two import lines. The model imports, such as GamificationConfig, PaywallConfig and PrebidAdsConfig, stay in sg.com.selsadex.app.model and are left as they are. I'm not adding typealiases or forwarding shims in the old package. Every caller can just point at the new home, and keeping duplicates would blur which package owns the class.

Many other files need the same treatment. That covers Utils, UtmType, SettingsAppearanceUseCase and RealtimeDbConfigProvider imports across views, interceptors and use cases. Some neighbours stay put, for example the get and set extensions and LocaleManager in app.utils. I need to check those carefully rather than rename by package prefix. A clean compile is the main test, plus any existing tests that touch config parsing.